Several screens, this fragment among them, are full of redundant casts. Every use of the view binding is wrapped as ((SearchPanelBinding) this.mBinding) even though the base class is already parameterized with that binding type, and a field read off a view-model item is cast to the type it already has. These casts make the code noisy and hard to scan, and they hide the real type relationships. The goal is to remove every cast that the compiler can already infer, with no change at all in behavior, so the fragment reads as ordinary typed code.

The fragment extends BaseFragment<SearchPanelBinding>, so mBinding is probably declared with the generic binding type and already resolves to SearchPanelBinding. Even so, every access in this file casts it explicitly. This happens where the refresh layout and recycler view are wired, where the click listeners are attached to iconFirstView, startButton, endButton and guessView, in the identity checks inside onClick, in the summary text written through HtmlTextSetter, in the visibility toggles on the pager bar, and where guessView's text is set after the rope type changes. The item click handler also casts data2.data to OddsDetail, although the field of RopeItemViewModel is probably typed as OddsDetail already. None of these casts does anything at runtime except a checkcast that cannot fail.

There is no functional bug here. The need is readability and consistency, because the same cleanup is going on across other screens that share the pattern. HistroyFocuseActivity, MatchStatsFragment and MemberPredictFragment drop the same binding casts, and in some of them casts on getBaseData results as well. So I will do this file the same way instead of inventing a different style, such as pulling the binding into a local variable or adding a typed getter. Either of those would also work, but it would make this fragment diverge from its siblings and bring in new names for no gain.

What I have to check is that each removed cast really is redundant. For mBinding, that depends on how BaseFragment declares the field. If it were a raw ViewDataBinding, removing the cast would stop the code compiling, since statusViewBinding and pagerBinding would not resolve. I will confirm that the generic parameter flows through to the field. For data2.data, I need the declared type of RopeItemViewModel.data. If it is generic or Object, the cast has to stay. The compiler will catch either mistake, so the risk is only a compile failure, not a silent change.

The onClick comparisons use reference equality between view and a binding child. Removing the cast does not change which object is compared, so the order of the checks and the validateSelection() short-circuiting stay as they are. The comments next to the code still hold: the empty layout stays hidden at first, the second updateViewVisibility() call comes after the listeners are attached, and the factor of 2 yuan per bet unit is untouched. I will leave every literal alone, including the visibility integers 0 and 8, the "投入"/"发布" text and request code 10. This change is about casts only, and swapping those values for named constants belongs in a separate change.

Other files are part of the same sweep and are not all here. It is probably worth grepping the project for the pattern "((" followed by a binding class and "this.mBinding" to see what remains. I must be careful not to touch any site where the cast is really needed, for example where a base type is used.

Testing is mostly compilation. After that, a quick smoke test of the screen is enough. Check that pull-to-refresh is wired, that the four pager buttons still respond, that the summary labels update when selections change, and that choosing a rope type updates guessView's text. A unit test adds little. At most, an instrumentation check that tapping startButton with a valid selection still launches the activity for result would confirm that the identity comparisons survived.